The commands that the server-driven UI scripts call by name, such as saving a consent, number formatting, upper- and lower-casing strings and the CEP lookup, are never given their dependencies. The application component has no way to inject them, so their context, bus, localisation, state, view-building and registry fields stay empty, along with each command's own extra service. The biometric dialog, manager and view model have the same gap with localisation. The component should be able to fill in all of these objects so that scripts and the biometric prompt work at runtime instead of failing on missing services.

The component already holds providers for everything the commands share: contextProvider, rxBusProvider, l10NServiceProvider, stateServiceProvider, nativeViewBuildServiceProvider, macroRegistryProvider and styleRegistryProvider. It also has localeProvider and dataLoaderProvider. What it lacks is any inject method for the operation classes or the biometric classes, and any provider for ConsentService, BiometricUtils or BiometricManager. The script parser resolves a command name to a class through its OperationName annotation. It probably creates the instance itself, reflectively, so constructor injection is not available. Members injection after creation is the fitting route, and that is how the other non-constructed objects here, such as the fragments and text watchers, already get their dependencies.

Members injection works on the static type, so a single inject(AbstractOperation) fills only the seven base fields. Commands with fields of their own need their own overloads, each delegating to their own members injector with the seven base providers plus the extra one. SaveConsentOperation gets consentServiceProvider. NumberOperation, LowercaseStringOperation and UppercaseStringOperation get localeProvider. LookupCEPOperation gets dataLoaderProvider. The remaining form commands, such as CheckEditableOperation and ValidateZipOperation, appear to need only the base fields, so inject(AbstractOperation) covers them. I still need to confirm none of them declares an injected field of its own.

The sharpest edge case follows from overload resolution. It is decided at compile time. If the parser holds the new instance as an AbstractOperation and calls inject on that reference, subclass fields like the locale or the consent service are silently left null. The call site therefore has to dispatch on the concrete type. One option is an instanceof chain. Another is an abstract hook that each subclass overrides to call the right overload. Whichever I choose, it must fail loudly rather than fall back to the base injection for a class that declares extra fields.

For the new providers, I want ConsentService to be a singleton, built from the context, the localisation service and the view-build service, so consent state is shared across every save. BiometricManager should also be a singleton and come from the module's provideBiometricManager method. I need to check how that method reference is bound inside the initialisation method. BiometricUtils stays unscoped: each get builds a new instance and sets its app context through its members injector. It is cheap and stateless apart from the context. I still need to look at who consumes biometricUtilsProvider, probably the module's manager provision. BiometricManager, BiometricDialog and BiometricViewModel each receive only the localisation service through their own injectors.

Alongside this, ApplicationComponent must declare the nine new inject methods so the overrides compile. The members injector classes for the operations and biometric types must exist with create signatures whose parameter order matches. AbstractOperation_MembersInjector takes context, bus, l10n, state, view build, macro registry and style registry in that order. The subclass injectors must follow the same order with their extra provider last, or arguments land on the wrong field with no type error wherever the types coincide.

A test should build the component and check several things. Injecting each command leaves all base fields non-null. SaveConsentOperation receives the same ConsentService instance across two injections. The locale-using commands and LookupCEPOperation receive their extra dependency. The biometric classes receive the L10NService. A separate test should run a script through the parser that calls a command with extra fields and confirm those fields are set, which guards the static-dispatch pitfall.